The shared startup flags class in androidx.appcompat.widget has the unclear name h_2. Code like QuickAccessSettingActivity, the push receivers and services, SearchActivity and UCMobile all branch on its fields d, e, g, i and c. Readers can't tell what the class is for. We want it to have a name that says it holds shell state flags. Behaviour must stay exactly the same.

Today QuickAccessSettingActivity checks h_2.d and h_2.e in several places. In onCreate it finishes when d is set and e is not. When e is set it forwards the intent to the setting window and then closes. In onPause it skips StatReporter.report(2) whenever d is set. Other classes use the same static fields in the same way. WarmbootReceiver reads d and sets c. ModelAgent gates its native calls on i. UCMobile gates forwarding on g. The name h_2 tells readers nothing, and it looks like an internal appcompat widget even though it holds app-level flags. I'll rename the class and keep the package, so only the class name changes in each user.

I'm renaming only the class and leaving the single-letter fields alone. Renaming the fields too would mean guessing what each one means across every caller. A pure class rename keeps this change mechanical and easy to review. Every reference has to move together, including imports, conditions and comments that mention h_2.d, e, g and i. Otherwise the build breaks or the comments go stale. Files I haven't opened yet probably use it as well, so I'll search the whole project. There is no logic change to test. A successful build plus a quick check that the quick-access, search and push paths still finish or report as before is enough.